Several test classes carry their own copies of the same small helpers. These include the sign-in-as-agent-and-open-a-workbench-tile routine (named `fromWorkbench`, `audits`, or written inline), the finder for the showing dialog that holds a given view, the dialog click, and the phone-sized measure-and-layout step. Some tests even import the layout helper statically from another test class. The copies are starting to drift. Any test should be able to use these steps from the shared test base, so new tests stop copying them.

The shared base `AppTest` already offers `start`, `click(Activity, int)`, `follow`, `nextStarted`, `signedIn` and `idle`, but the higher-level steps live in scattered places. `TileAppTest` has `fromTile`. `MerchantTest` and `TerminalListTest` each have an identical private `fromWorkbench`. `AuditTest` has `audits()` hard-wired to `R.id.workhome_audit_mch`. `MchStatisticsTest` spells the four steps out inline. `MineScreens` owns `dialogWith`, which walks `ShadowDialog.getShownDialogs()` for a showing dialog containing the id, and `click(Dialog, int)`. `MineScreens.row` inlines the 1080×1920 exact measure and layout. `AuditTest` and `TerminalListTest` pull `laidOut` statically from `MchStatisticsTest`, so one test depends on another.

I could move these into an intermediate base such as `TileAppTest`. But `AuditTest` extends `AppTest` directly, `MerchantTest` goes through `MerchantScreens`, and `TerminalListTest` through `TerminalSteps`. Only `AppTest` is common to all of them, so the helpers go there. `dialogWith` and `laidOut` touch no instance state and stay static. `laidOut` is made generic and returns the view so callers can chain it. `click(Dialog, int)` is an overload beside the activity click and still idles the looper afterwards. `fromTile` keeps the `AGENT` role, because every current caller signs in that way.

After that, the local copies come out. `TileAppTest` drops `fromTile`. `MineScreens` drops the dialog helpers, and its `row` calls `laidOut`. The static imports of `MchStatisticsTest.laidOut` and the now-unused `MainActivity`, `Dialog` and `ShadowDialog` imports go as well. `MchStatisticsTest` keeps `laidOut` available to other callers only through `AppTest`, so its own definition probably has to go to avoid hiding the base one, which needs a look. No behaviour changes. The existing audit, terminal, merchant, statistics and mine tests should pass unchanged in what they assert. That confirms the shared versions match the copies they replace.